The image-loading code in GameCanvas wraps every image ID in `new Integer(...)` before adding it to the PNG and JPG load lists. That constructor is deprecated and allocates needlessly, and it clutters the code with compiler warnings. The load lists should be built as they are now, in the same order and with the same contents, without the deprecated wrapping.

In `loadingImage`, both lists are cleared. Then the IDs from `imageNumsPNG` and `imageNumsJPG` are added, followed by `LayerData.laybg[layerc]` to the JPG list and `LayerData.layhome[layerc]` to the PNG list. For document 0 or 1, the `gameteach` pages are also added when the matching DB flag is 0. Every add goes through `new Integer(int)`. That constructor is deprecated, and it skips the small-value cache. Plain autoboxing via `Integer.valueOf` gives the same element values.

I'll switch every add to autoboxing and rename the loop variable from `intTemp` to `id` so its meaning is clear. I won't rewrite the loops as bulk adds, because that could change ordering or typing and isn't needed. The list contents stay equal element by element. Identity may now be shared for small values, which matters only if something compares these Integers with `==`. That probably doesn't happen, but it's worth a quick look at how `Pic.loadImage` consumes them.

The same pattern exists in GameMenuCanvas, LoadingCanvas and GameLogoCanvas, so I'll fix those together with this one. A test should check that the lists hold the same IDs in the same order for each `whichdocument` and DB-flag case.